Store's booking checks read StoreService through Realm-style realmGet$ accessor methods. StoreService now exposes its fields directly, so these calls no longer fit the class. Both allowsBooking overloads should read the fields directly, and their booking behavior must stay exactly as it is.

Today both allowsBooking overloads in Store loop over StoreServices. Each compares service.realmGet$ServiceId() with the requested id and returns service.realmGet$AllowBooking() for the first match. If nothing matches, it returns false. The string overload first turns the code into an int with SharedUtil.getServiceCode and Integer.parseInt. StoreService is moving to plain public fields, and the other callers are changing the same way: Stores, QuickStoreService.asStoreService, and the Photo and DynamicPrice uses. So I read ServiceId and AllowBooking directly rather than keep or add wrapper getters.

This is a straight swap of accessors. The first-match-wins rule and the false default stay the same. I should still check whether AllowBooking is a primitive or boxed field, because a boxed null would throw when unboxed into the boolean return. Any other StoreService callers across the project probably need the same edit. A test should cover a matching service returning its flag, the first duplicate winning, and the no-match false case for both overloads.